When a saved place is added to the GPS stamp and the video is saved, the burnt-in stamp should show the map where the stamp's map sits. Today that area can come out as the stamp's plain dark background instead of the map image, so the saved video loses the location picture the user asked for. The saved first frame should carry the map's colour at the map's position, and a test should guard this so it does not quietly regress.

On save, GPSGalleryActivity makes img_stamp_map visible, draws lin_stamp into a bitmap, hides img_stamp_map again with GONE, and hands the bitmap to SaveVideoTask. Because the draw follows setVisibility straight away with no layout pass, the image view probably has to keep the bounds it got while it was hidden. GONE takes it out of layout, so it likely has no usable size when drawn and the stamp's background shows through where the map should be. Hiding it with INVISIBLE keeps its slot in the layout, so it should be drawn at the map's place. I prefer this to forcing a measure and layout before the draw, because it keeps the capture path as it is.

The current test only checks coordinates and the IsFromGPSGallery flag, so it cannot catch a blank map. It needs native graphics mode, since the canvas draw has to produce real pixels to sample. In the test setup, the first frame is probably written as a 16-pixel-wide luma plane with the stamp scaled to that width and set at the bottom. I map the centre of rel_stamp_map into that grid: x from its horizontal centre scaled by 16 over the stamp width, y offset by the stamp's scaled height from the bottom.

At that point the sampled byte should be 212, the normal map's luma, not 8, the stamp background's luma. Reading the file needs IOException on the test signature. A centre sample avoids the rounding at the map's edges.